The alert helpers in the Utilidades class (exibeAlerta, exibeAlertaObrigatorio, exibeAlertaConfirmacao, exibeAlertaInput, exibeAlertaInputNumero and exibeAlertaQuantidade) all take their first parameter as a Context but call it "view". That name misleads anyone reading the signatures or the IDE hints into thinking a View is expected, and it clashes with the lambda's own "v" view inside the quantity dialog. Please give that parameter an accurate name throughout these helpers. Callers must not need to change, and the dialogs and toasts must behave exactly as they do now.

Each of these static helpers in Utilidades takes a Context as its first parameter, but the parameter is named "view". The helpers use it in only a few ways. exibeAlerta hands it to Toast.makeText. The dialog-building overloads hand it to new Dialog(...). The short overloads forward it to their fuller siblings. In exibeAlertaQuantidade, the positive button's click lambda also captures it to call exibeAlerta when the entered quantity parses to 0. Nothing treats it as a View, so the name is simply wrong.

The harm is readability. A parameter called "view" of type Context invites callers to pass something like getView() or a widget's context without thinking. It also makes the quantity dialog confusing, because its click listener already receives a real View named "v". Renaming the parameter to "context" matches its type and the usual Android convention.

I'm renaming rather than changing the type to View or adding View-accepting overloads. The callers already pass a Context, and both Dialog and Toast need one. Widening or changing the API would push edits onto every call site for no gain. In Java, parameter names are not part of the method signature, so this rename is source- and binary-compatible for callers. Nothing outside this file should need to change, though a quick search for named-argument use from Kotlin callers is still worth doing. Kotlin does not allow named arguments when calling Java methods at all, but I'll look.

The rename has to be complete inside each method body, or the code won't compile. That covers the Toast call, every new Dialog(...), each forwarding call between overloads, and the exibeAlerta call captured in the lambda in exibeAlertaQuantidade. The lambda capture still works because the parameter stays effectively final. I'm also checking that no local in these methods is already called "context", which would shadow or clash with the new name. The bodies I'm touching build dialogs from a variable named "dialog", so I don't expect a clash, but I'll confirm in the parts of the bodies I'm not editing.

Behaviour stays the same. The overloads keep the same defaults: "Sim" and "Não" for confirmation, and "Confirmar" and "Cancelar" with INPUT_NUMERO for the short exibeAlertaInput. The two-argument form of exibeAlertaObrigatorio still passes null for the Runnable. The quantity check still rejects a value of 0 with "Valor inválido". Layouts stay as they are: R.layout.layout_alerta and R.layout.layout_alerta_quantidade. Since nothing observable moves, there is no edge case to design for. The only risks are a missed reference, which the compiler catches, and a name collision, which I'm checking.

Testing is mostly a matter of the project building and the existing call sites compiling unchanged. If there are instrumentation tests for these dialogs, they should keep passing. A useful one to pin down is that exibeAlertaQuantidade still shows the "Valor inválido" toast when the input is empty or zero, since that is the one path where the renamed parameter is captured in a lambda.